The move-money fragments no longer build against the updated dependencies. The shared UI components (alert views, loading spinners, tab groups, list adapters) now expose Kotlin properties rather than Java-style setters and getters. The view-binding delegate now lives in a single consolidated package. Navigation's nav-graph view model helper is also imported from a different place. Update the fragments so the module compiles again, with behaviour unchanged.

PayeesFragment imports navGraphViewModels from androidx.navigation.fragment and the viewBinding delegate from app.ui.util. It also calls payeesAlertView.setShowCloseButton(false) and payeesAdapter.setDataHolders(payeeDataHolders). The sibling fragments have the same problem, but their delegate imports are scattered (delegates, bindingdelegate). The components now expose these as properties, and viewBinding moves to a single package. So I'm switching the imports to androidx.navigation.navGraphViewModels and viewbinding.viewBinding, and replacing the setter calls with assignments: showCloseButton = false, and dataHolders = payeeDataHolders.

I'm deliberately not touching the surrounding logic. Only non-empty lists reach the adapter, and a null emission still throws at the !! check. I could tidy that up, but it is a separate behavioural question and doesn't belong in a mechanical migration. I'll also note that it still needs a look.

I'm doing the same sweep across the other move-money fragments:
- adapter dataHolders assignments in the brokerage type, view-all activity, payee search, manage external accounts and payee details fragments
- spinnerText and spinnerContentDescription on the loading spinners
- selectedTab on the activity group
- messageLinkInitCallback on the recurring-payment alert
- authApp.sessionCache in place of getSessionCache()

The main check is that the module compiles. Beyond that, a quick UI test should confirm that the payees alert still hides its close button and that a non-empty payee list still populates the adapter.